Many activities, FindPasswordActivity among them, have `parse` callbacks that store the result of `requestResponse(jsonObject)` in a local variable only to return it on the next line. This boilerplate repeats across the codebase and is noisy. It should be tidied to return the value directly, with no change in behaviour.

In FindPasswordActivity both anonymous callbacks override `parse(String jsonStr)`. Each builds a `JSONObject` from the string, passes it to `requestResponse`, puts the result in a local `RequestResponse requestResponse`, and returns that local. The variable serves no purpose. It is never inspected or changed, and its name matches the method it was assigned from, which makes the code a little harder to read. Nothing is broken. This is purely a readability cleanup, the kind a static-analysis "redundant local variable" warning flags.

I'll return `requestResponse(jsonObject)` directly. That keeps the `JSONObject` construction and the `throws Exception` signature, so exceptions propagate exactly as before. The same pattern appears in MessageActivity, ModifyPasswordActivity, ModifyInfoActivity, BBSEditPLActivity, BBSEditTiziActivity, EditMySelfActivity, MBBSActivity and BBSDetailActivity. I'll apply the same edit there for consistency, keeping the `this.` qualifier where BBSDetailActivity already uses it. No new test is needed. Existing behaviour of parsing a server response should stay identical.